The comments around the holding-period radio buttons in the non-cash donation panel are misleading. The field named shortTermRadio is the "More than one year" choice and longTermRadio is "One year or less", yet the comments call "G" short term and "L" long term. Anyone maintaining the saved codes or the holding logic can easily get the meaning backwards. The comments should state plainly which real holding period each radio and each saved code stands for, with no change to behaviour or saved data.

Today the row builder writes "G" at index 9 when shortTermRadio is selected, "L" when longTermRadio is selected, and "" otherwise. When a record loads, a non-empty evtVarDt of "L" selects longTermRadio and any other value selects shortTermRadio. Later, holding is set to 2 when shortTermRadio is selected, and values above 1 pick LONG_TERM_MESSAGE. The labels in UiResources settle what each radio means: LONG_TERM_TEXT is "One year or less" and SHORT_TERM_TEXT is "More than one year". So shortTermRadio means the longer holding period, and that is why it leads to the long-term message. The comments repeat the field names instead of the meaning, which makes correct code look wrong.

Renaming the fields, or swapping the codes, is the obvious alternative. I'm not doing that. The field names probably appear in many places in this large panel. "G" and "L" are persisted through evtVarDt, so changing the codes would misread records that are already saved. Rewording the comments fixes the confusion without risk. Each comment should give the field name together with its real duration. I also want a short note next to the label constants in UiResources so the mapping can be found from either side.

Nothing executable changes. A test could still fix the mapping in place: selecting shortTermRadio writes "G" and gives a holding of 2, selecting longTermRadio writes "L", and loading "L" reselects longTermRadio.